The mixins that hook armor stand rendering, the armor stand model and container screens use meaningless parameter names like par2, f, g, i, j, k and l. This makes the hooks hard to read and maintain. Give them descriptive names without changing behavior.

In this renderer mixin, method_4054 takes an armor stand, a float called par2, the partial ticks, a matrix stack, a buffer and a light value. It passes them all unchanged to handler.render. It also passes a callback that calls super.method_4054 with the same arguments, so the handler decides whether and when the vanilla render runs. par2 says nothing about its meaning. In this render call it is the entity's yaw, so I'm renaming it to entityYaw. The rename has to cover the parameter, the argument to handler.render and the argument inside the super lambda. If one use is missed, the code won't compile, or worse, it silently refers to something else.

This is a rename only. The method name and signature types stay the same, so the override still matches. I'm not inventing friendlier method names, because those identifiers have to stay as they are. The same naming pass applies to the armor stand model's setupAnim arguments and the container screen's mouse coordinates and slot x and y. No test is needed beyond checking that the mixins still apply and rendering looks the same.